The fragment helpers that swap a fragment into a container call transaction methods with unclear single-letter names instead of the standard transaction API. This makes them hard to read and likely breaks builds against the regular fragment library. Both the plain and slide-animated replace helpers should work normally, with or without a back-stack entry.

Both helpers open a transaction with supportFragmentManager.beginTransaction(). The slide variant first sets its custom animations, including slide_in_from_left and slide_out_to_right. Each then calls t(containerId, fragment, fragment.tag), calls g(null) only when addToBackStack is true, and finishes with i(). What these names mean is unclear, and they probably don't resolve against the public FragmentTransaction surface. From the argument shapes and the function names, t is replace with a tag, g is addToBackStack with no name, and i is the finishing commit. I'm using plain commit() rather than commitNow(), because commitNow cannot be combined with addToBackStack. I'm also not using commitAllowingStateLoss(), since nothing suggests state loss should be tolerated.

The addFragment helper in the other file uses the same kind of names (s then i), so it gets the same treatment. Other helpers probably need a look too. fragment.tag is usually null for a fresh fragment, so the tag passed stays whatever the fragment already has. A test should check that after executePendingTransactions the container holds the new fragment, and that the back stack grows only when addToBackStack is true.